The sync code queries invites by service state using bare integers (1, 5, 2, 7). That makes the queries hard to read, and they can drift from how other parts of the app interpret those states. The state values should be referred to by meaningful names that are shared across the app, so each query's intent is clear and stays in step with the rest of the codebase.

SyncInvites picks up pending work with two content-resolver queries on WordsStore.Invites. One filters "service_state = ? or service_state = ?" with 1 and 5, which are inserted and posting. The other uses 2 and 7, which are updated and putting. Nothing in the literals says which is which. The same numbers also show up in the invite adapter's status icons, in WordsmithService, and in the friends and blocked-players sync ops. There, comments like "states 1 and 2" carry the meaning instead of the code. I'll reference named constants on WordsmithApi (SERVICE_STATE_INSERTED, _POSTING, _UPDATED, _PUTTING) and add the import.

This is a pure rename, so the underlying integer values must stay exactly as they are now. Otherwise rows already persisted with these values would stop matching. I'm changing only the selection arguments. The query strings and cursor handling are untouched. The other files that use these literals get the same treatment. A test should confirm that each constant equals its old literal and that a sync still picks up inserted/posting and updated/putting rows.